The Swing and JavaFX TGraphics implementations carry near-identical copies of the same code: fill and stroke paint state, colour setters, the print flag, the flat radial-gradient no-op, the int-to-float fillText overload, every rectangle, oval, arc, line and polygon primitive built as an AWT shape, image creation, and the deferred label-size wrapper. Any fix to one copy must be remembered in the other, and the two have already drifted in their comments. The shared behaviour should live in one place so each toolkit keeps only what really differs, with drawing output unchanged.

Today SwingTGraphics extends AbstractTGraphics<Color, Font> directly and keeps its own Paint fields fill and stroke, both starting at Color.BLACK, plus a paintingForPrint flag. It implements setFill, setStroke and setColor by unwrapping a CPColor into a native colour, or into null so nothing draws. setRadialGradient is an empty method. It also has an int fillText that forwards to the float one, and a row of primitives — strokeLine, both fillRect overloads, strokeRect, both round-rect methods, drawOval, fillOval, drawArc, fillArc, drawPolygon, fillPolygon — that each build a Line2D, Rectangle, Rectangle2D, RoundRectangle2D, Ellipse2D, Arc2D or Polygon and pass it to stroke or fill. createImage returns a BufferedImage of at least one pixel each way. sizeLabel returns an anonymous PreferredSize that measures lazily. JavaFXTGraphics has the same pattern with javafx Paint fields and its own measuring logic inside that same anonymous class.

The duplication exists because neither class has a common parent below AbstractTGraphics that knows about paints or AWT shapes. I'll introduce an abstract class, AbstractShapeTGraphics, in the crossplatform package. It is generic over the toolkit paint type P, a Color that extends P, and Font. It holds protected fill and stroke fields of type P, seeded through a constructor argument so each subclass passes its own black. It holds the print flag privately. Making Color a subtype of P lets setFill store color.getNativeColor() straight into a P field. That works for java.awt.Color under java.awt.Paint and for javafx Color under javafx Paint.

I'll keep the geometry helpers in the base as calls to abstract-ish stroke(Shape) and fill(Shape), which each subclass already has. Drawing goes through one path that way, instead of toolkit-native rectangle calls. JavaFX already converts shapes through a PathIterator, so this matches what both do today. clearRect and drawPolyline stay in SwingTGraphics because they call gc directly with distinct behaviour. setPaint also stays, and it now writes the inherited fill field.

For labels, I could have made each subclass override sizeLabel fully. The anonymous PreferredSize with its getPreferredHeight, getMaximumSize and getMinimumSize (width 0, preferred height) is identical in both, though. So the base keeps that wrapper and asks a protected abstract labelSize(label, width) for the measured Dimension. Swing's labelSize configures the thread-local EnhancedJLabel, sets the wrap width and returns its preferred size. It is still computed on every query, so labels that change after sizing are measured as they are. The height parameter stays unused, as before.

Edge cases I need to keep are few. A null CPColor must still produce a null fill or stroke, so drawing is skipped. createImage must still clamp to at least one pixel. fillText(String, int, int) must still go through the float version. Since fill is now declared in the base, the subclass code that checks fill != null before gc.setPaint still compiles against a P typed as java.awt.Paint. The imports of Rectangle, the geom shape classes and BufferedImage go away from SwingTGraphics. JavaFXTGraphics needs the matching edits, and other AbstractTGraphics subclasses probably need a look to see whether they fit too.

Tests should pin down a few things. Default fill and stroke are black. setColor(null) suppresses both fill and stroke. sizeLabel reflects text changed after the call. getMinimumSize has zero width. fillRect, drawOval and drawArc produce the same pixels as before in Swing, with an OPEN arc for stroking and a PIE arc for filling. createImage(0, 0) yields a 1×1 image.